Preference keys such as the clock's "clock_size" are typed as string literals wherever they are read or written, and ticker defaults like speed or size are repeated in several classes. A typo or an edited default silently splits one setting into two. The keys, and fixed defaults where they exist, should come from one shared place, while every stored setting keeps working as before.

Today the pinch-to-zoom clock reads its size with getFloat("clock_size", getTextSize()), clamps it to at least mSmallestAllowedTextSize, and writes it back in onScaleEnd with a synchronous commit. The load and the save both spell the key by hand, and so do the other readers of ticker settings. Nothing ties them together except matching text. I am moving every key into one shared holder of preference keys and defaults. Here both call sites use the shared clock size key. I add no default constant for this setting. Its fallback is the text size set at construction, which depends on the view and has no fixed value, so getTextSize() stays the default.

The main risk is the key's value. The shared constant must equal "clock_size" exactly, or sizes that users already saved are no longer found and the clock falls back to its construction size. I need to check that in the holder. The class comment still names "clock_size", which is fine as long as the value matches. A test should save a size through onScaleEnd and read it back through the load path, and should also check that the constant's string is the old key.